ShareResponseCallback, like the other network callbacks, is written against unclear short names: m.d_2, m.b_2, m.v, d.l.b.z, d.l.b.q, and methods all called a. This makes it hard to read and maintain. It should use the standard Retrofit callback and Gson types and method names, and keep behaving exactly as it does now.

Today the class implements m.d_2 over d.l.b.z. It has two overloads named a, one for failure and one for a response. The response overload checks that the response and response.a() are non-null. It then parses the body text into ValueHolder with new d.l.b.q().a(...), takes getValue(), and posts it in a Message with what set to 2. The failure overload does nothing. The names are unclear, but the shapes match Retrofit's Callback, Call and Response and Gson's JsonObject and Gson. I am moving every callback in this group to retrofit2.Callback<JsonObject> with onResponse, onFailure, body() and Gson.fromJson together. Doing them one at a time would leave the interface that the service calls pass these objects to in a mixed state. Those service declarations probably need the same switch, and I still need to check them.

The logic stays the same. A null response or null body sends nothing. A parse error is caught, and a failure stays a no-op. I keep fully qualified names to match most of the sibling callbacks. A test should confirm that a body with a value produces one message with what equal to 2 and the value as obj. It should also confirm that a null body, malformed JSON or onFailure produces no message.